OpacityFragment's creation lifecycle method is declared under the unclear name `a(Bundle)`, and its overlay opacity is set through an opaque `android.b.a.a` helper. Both should read as the standard DialogFragment lifecycle and view API, so the fragment is understandable and behaves like a normal DialogFragment.

Right now OpacityFragment declares `a(Bundle savedInstanceState)` and calls `super.a(...)`. It then fills in a missing context from the host activity. When it builds its view, it sets the overlay ImageView's opacity through the static helper `android.b.a.a(overlayView, 0.5f)`. Neither name says what it does, and readers can't tell that the first one is the fragment's creation hook. I'm renaming the method to `onCreate` with `super.onCreate` and replacing the helper with `overlayView.setAlpha(0.5f)`. The starting opacity stays at 0.5, and the context fallback stays as it is.

This has to be done across the project together, not in this file alone. OpacitySeekListener calls the same helper with `value / 100f`, so it should switch to `setAlpha` at the same time. That keeps the initial alpha and the slider-driven alpha on one code path. A check should confirm that `onCreate` actually runs when the dialog is created, so the context fallback still happens. It should also confirm that the overlay starts at 0.5 alpha and then follows the seek bar.